The HLS player wrapper can be built, but nothing outside it can make it play. There is no way to give it a stream address and a surface to draw on, to start, pause or seek, to ask whether it is playing or how long the stream is, to stop it, or to free it. The short video pages need to drive playback themselves: open a stream on their view, reattach the view when it comes back, and shut playback down cleanly. Stopping should also end error reports from that stream and release the Wi-Fi lock.

Today the constructor sets up the wrapper and creates a full-mode Wi-Fi lock from AppContexts.getWifiManager(). The class registers itself as the MediaPlayer's buffering, completion, error, info, prepared and seek-complete listener. So the callbacks exist, but there is no public entry point that opens a stream or controls it. The fields I need (mediaPlayer, context, listener, reportErrors, duration) and the position timer helpers probably already exist. I still need to check their exact behaviour, especially that onPrepared starts playback and reports event 8192, and that duration is filled in there.

The core is a synchronized prepare(Surface, String). It resets the MediaPlayer so one instance can be reused across URLs instead of building a new one each time. It re-registers the callbacks, sets the surface and data source, and turns reportErrors on. It takes the Wi-Fi lock if it isn't already held, then calls prepareAsync. I'm choosing prepareAsync over the blocking prepare because an HLS stream opens over the network and must not stall the calling thread. Starting playback is left to onPrepared. If anything throws during setup, I report event 20480 to the listener, when one is set, so the page learns that opening failed.

The other controls stay thin. setSurface swaps only the surface, so a view that comes back doesn't reopen the stream. start and pause check isPlaying first and start or stop the position timer alongside. seekTo and isPlaying pass straight through. getDuration returns the stored value, which is 0 until preparation has finished. Every method that touches the player checks for null, so calls after release() do nothing instead of crashing. Methods are synchronized because the UI thread and the player's callbacks can interleave.

stop() turns reportErrors off first, so late errors from a stream the user has left don't reach the listener. It then stops the timer and calls MediaPlayer.stop(), catching IllegalStateException because stop is illegal in some states, for example right after a reset. It releases the Wi-Fi lock only if it is held, which keeps the acquire and release paired. release() calls stop(), releases and nulls the MediaPlayer, and drops the listener so the page isn't retained. I also add setListener so callers can attach one before prepare. The pages that drive this player need to call it in that order, and their code still needs a look.

Tests should pin down several things. A bad URL or setup failure produces 20480. The Wi-Fi lock is held after prepare and free after stop or release. isPlaying is false, and the other calls are harmless, after release. getDuration is 0 before the stream is prepared. No error event reaches the listener once stop has run.